The upgrade helper exposes two public methods that are both named `a`, and it reaches the game activity through `OperateProvider.getInstance().l()`. Callers and tests cannot tell which method checks the server for an upgrade and which shows the offer dialog. The wanted outcome is descriptive names across the SDK's operate layer, so that the code reads clearly and is safer to maintain.

Right now `ApiUpgrade` has two static overloads called `a`, and only their parameter types tell them apart. One takes an `AlListener<Upgrade>` and posts the common params to the "sdk-upgrade" API. The other takes an `Upgrade` plus a dismiss listener and builds a non-cancelable `ConfirmDialog` on the provider's activity. When the positive button is tapped, that dialog hands `WebkitDownloader.getProjection` of the download URL to `DownloadDialogController`. I'm renaming them to `check` and `show` so each call site states its intent. Adding documented aliases would be the other option, but it would leave the cryptic names in place.

The same problem affects `OperateProvider`. Its `l()` becomes `getActivity()`, `q()` becomes `getUserCenter()` and `a(activity)` becomes `attach`. Other single-letter members such as `ApiProvider.b()`, `ProtocolModel.a` and `ConfigModel.c.e` get the same treatment, so the renames have to land together across the provider and every caller, tests included. This is a pure rename, and behavior must not change: the request body, the dialog's cancelability and the download hand-off all stay as they are. Existing tests should keep passing after being updated to the new names. Every remaining caller of the old `ApiUpgrade.a` overloads still needs to be found and switched over.